The disposable helper in the enhance package is named `DisposableHelper2`, and the "2" suffix tells callers nothing about what it does. We want it to carry the plain name `DisposableHelper`, with every caller updated, so the codebase reads consistently and the odd name stops causing confusion.

Right now `VideoLifeWithStageCourseTypeActivity.obtainData()` calls `DisposableHelper2.dispose(disposable)` to cancel any earlier request before it starts a new `VideoModel.getLifeVideoListByStage` call. The object itself declares `@JvmField val instance` pointing to itself, and it keeps an `ArrayMap` of lifecycle owners to `AutoDisposable`. I'm renaming the object to `DisposableHelper` in the same package. I'm not adding a typealias or keeping a deprecated forwarder, because all callers are in this project and can be updated at once. Behaviour stays exactly as it is: only the name changes.

Beyond this activity, every Kotlin import and call site needs the new name, and that covers both `dispose` and `instance.dispose`. The Java observer calls through `INSTANCE`. If another class called `DisposableHelper` already exists somewhere, that observer probably needs the fully qualified name. A clean compile is the real test. Each cancel-before-reload path should still dispose the previous request.